The calendar week-selector layout exposes its week's first date through a misspelled public accessor, "getStarDate". Callers in the timetable and recipes screens and the week screen test have to use that typo. Rename the public method to getStartDate so the API reads correctly.

The layout's getter returns null when banner or banner.banner is null. Otherwise it gives the first day of the page at banner.week, which the page listener keeps current. Its name, getStarDate, is a typo for "start", and the typo spreads to every caller. I'll rename it to getStartDate and leave the body alone so the null handling and the returned value stay the same. Renaming is better than adding a correctly named method that delegates to the old one: the callers are in this project, so keeping the old name around would only keep the mistake.

Every call site has to change with it. That means SchoolTimetableActivity.setSelectDay, the date handling in SchoolRecipesActivity, and SchoolWeekScreensTest, which waits for getStartDate to equal the Sunday after a page swipe. Other callers probably exist, so I'll search the whole project for the old name. The callers' own starDate fields can keep their names for now. While I'm here, I'll also rename the holder variable in createViewHolder from cph to holder so it's readable. The existing screen test already checks the start and end dates after a swipe, so it covers the renamed method.